When the server answers an object-info request with JSON that does not parse, the response is dropped silently. It is not cached, but the caller is never told. The caller should get the same error a failed request gives, code 1, so it can react instead of waiting forever. A bad cached entry should still fall back to the server.

Today the config request listener in ServerRequests caches the response only when updateObjectInfoFromJSON succeeds, and otherwise does nothing. A malformed body therefore yields neither an object nor an error. The current test accepts that silence. It waits until OBJ-2 leaves dqObjectsPendingRequests, then sleeps 50 ms to show nothing arrived, which is timing-dependent and pins down the wrong behaviour. I want the else branch to call listener.onRequestErrorForDQObjectId with DQError(1). This reuses the existing failure signal rather than adding a new one. The same branch also covers a null dqObject.

The test can then wait on the real outcome: answers.errors containing "OBJ-2:1". That replaces the sleep. It should still assert that no object was delivered and that "DQObject-OBJ-2" is absent from the cache, and I rename it to match. The bad-cache path needs care. A failed parse of the cached entry probably clears the pending entry, so before the fallback server request I re-add the id with addIfAbsent.